Screens observe pull-to-refresh gestures through several separate in-house wrappers that live in different packages under different names. In the user feedback list, as in other screens, refresh handling should rely on one shared, standard binding. That way the behaviour is consistent and the ad-hoc wrappers can be dropped.

In the feedback fragment, pull-to-refresh is wired with a SwipeRefreshObservable built from binding.userFeedRefresh. Each emission calls mViewModel.requestFeedListList(0), so a refresh always restarts at offset 0, and the spinner the gesture sets makes the result replace the list. Similar wrappers exist elsewhere: the gift wall imports one from another package, and the genre screen uses RefreshObservable. Those screens are moving to RxBinding's refreshes() extension on the SwipeRefreshLayout, so this screen should use it too. Having one source means one behaviour and lets the wrappers go.

The swap only changes where the stream comes from. It still calls requestFeedListList(0) in doOnNext, and setScollUpChild stays in place. The subscription is still not added to any disposable holder, the same as now. Whether refreshes() emits at the same moments as the old wrapper needs checking. The rxbinding3 swiperefreshlayout artifact also has to be on the build's classpath. A test should confirm that a pull gesture triggers exactly one request at offset 0.